When the TV app checks a user's PIN and the request fails because the user has to log in again, the screen only gets an error message. It cannot tell a "login required" failure apart from any other error, so it cannot send the user to re-enter their password. We want a full-screen password confirmation dialog for that case, plus a dialog for entering a region. Both must receive their dependencies like the other TV dialogs do. Otherwise they will fail at runtime and the user will be stuck on a dead-end error.

Today the TV singleton component has member-injection methods for each dialog. They follow a fixed shape. A helper such as injectConfirmPasswordDialog2 first calls IDialog_MembersInjector.injectPlatform and injectPairingServiceHandler, then calls the dialog's own members injector. It returns the instance. A public override, such as injectConfirmPasswordDialog, just delegates to that helper. A dialog with no matching override cannot be injected through this component, so its fields stay unset.

Two dialogs need entries. The full-screen password confirmation dialog has its own injected fields: shared preferences, notificationRoomsFirestore, adsInfor, trackingProxy and trackingInfor. Its helper sets the two base members and then uses ConfirmPasswordFullDialog_MembersInjector for those five, each read from singletonCImpl with get(). The region input dialog declares no fields of its own. Its helper sets only platform and pairingServiceHandler, and it has no members injector of its own to import. I'll keep the same base-then-subclass order as the existing dialogs, and I'll add a short note on the region helper so the bare body doesn't look unfinished.

I'm staying with the existing helper-plus-override pattern rather than letting the new dialogs lean on a single base IDialog injection. That path would leave the full dialog's preferences, Firestore and tracking fields null. The nearby comment says dialogs never receive the ads or Firestore members that fragments get. The full dialog does receive adsInfor and notificationRoomsFirestore, so that comment needs a look and probably a rewording. Both overrides also have to match methods declared on the component's injector interface, and the dialogs themselves probably need to be entry points. Those declarations still need checking. The providers on singletonCImpl that I read from are probably already in use by other injectors, but I'll confirm each one exists.

The trigger for showing the full password dialog sits in AccountViewModel. In the Result.Error branch of the PIN check, only message is copied into userCheckPinUiState today. UserCheckPinUiState gains an isRequiredLogin field, defaulting to false. The error branch sets it to whether the result is Result.UserError.RequiredLogin, next to isLoading = false and the message. Code, pin and data still stay null on that path, and the comment there should say so. The default of false means the success path and any other state construction keep their current meaning.

Tests should check that a RequiredLogin error sets isRequiredLogin to true and still carries the message. Any other error should leave the flag false, and code, pin and data should stay null in both cases. On the injection side, a test should check that after injection the full dialog has every field populated, including the two base members. The region dialog should have platform and pairing handler set.